The null checks in this lambda (and the other classes that check nullability) go through an unclear helper, `o_2.h`/`o_2.g`, whose meaning is not obvious to readers. Switch them to Kotlin's standard `Intrinsics` null-check calls so the intent is readable and consistent across the codebase, with no change in behaviour.

`extractCountries` in `ExtractCountriesFunction` checks its parameter `it` with `o_2.h` and checks the model's `getObjectValue()` result with `o_2.g` before casting it to a `List`. From the argument names and call sites, `h` probably checks a parameter and `g` checks an expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to map `h` to the first and `g` to the second one for one, keeping the message strings "it" and "repositoryModel.data" exactly as they are.

I'm not adding local helpers or dropping the checks. The standard calls already exist, they say what they do, and they keep the null-rejection behaviour. The same swap applies to `InitialSetUpUseCase`, `MightyBotSettingsProvider`, `CategoriesApiFactory`, the mappers, and other callers, and each one's import also moves to `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to look for any remaining `ms.o_2` usages. A test should pin down that a null `it` or null model data still fails fast, and that non-null data comes back unchanged as a list.